When a user is logged in, the broker dealer selection screen asks the server for its broker list with the user's avatar URL in the uin parameter instead of their user ID. The server probably cannot match that value to the account, so the list may come back wrong or fail to load. The request should identify the logged-in user by their ID.

In loadBrokerList, I pick the uin from LoginComponent. If the user is logged in, it currently uses getAvatarUrl(); otherwise it uses the fixed placeholder "10000". That value goes straight into the qslist/get request as uin=%s. A uin is a user identifier, and an avatar URL is not one. It also is not encoded before it is formatted into the query string. So for any logged-in user the server gets a meaningless, possibly malformed uin. The logged-out path works as designed, which is probably why the bug goes unnoticed there.

The fix is to call getUserId() in the logged-in branch. It returns the account identifier the endpoint most likely expects. The placeholder branch, the format string, version 1, and the PMIGReport.combineUrl call all stay as they are. I should check whether getUserId() can return null or an empty string while isLoggedIn() is true. If it can, falling back to "10000" would be better than sending uin=null. A test should check that a logged-in user's ID appears as the uin in the built URL, and that "10000" is still sent when logged out.